The call screen's shared whiteboard cannot be used as it is. The class imports Bitmap, Canvas, Paint and the other drawing types from a package called unnamed instead of the Android packages. It can only be built from a fixed width, height and ImageView. It has no way to show what the other party draws, and no way to take back a rectangle. During a call, both sides should see each other's rectangles, lines and dots in the sender's colour. The local user should be able to undo their last rectangle. The screen also needs to know how many drawings have gone back and forth.

Today WhiteBoard takes a width, a height and an ImageView, makes an ARGB_8888 bitmap of that size and a private Canvas on it, and offers getPaintB. Its imports name a package called unnamed rather than android.graphics, android.widget and android.util. It is unclear what that package is meant to be, and the class probably does not build against the SDK until those imports point at the real classes. So the first step is to make them the Android ones. I also need View for a new constructor, Gson for parsing, XMPPException, and ArrayList.

The call screen works with a View and a Paint, not raw dimensions. I want a second constructor that sizes the board to the display's width and height and casts the view to ImageView. It should keep the Paint as drawPaint and put the bitmap into the view straight away. The screen draws on the canvas itself, so canvas becomes public. The screen also keeps drawPaint and a messageNumber counter on the board, with a getter. drawRemote declares XMPPException although nothing in it throws one, probably so it fits the caller that hands it chat messages.

For incoming drawings, the message is JSON for OperationMessage. That class carries an action name, start and end coordinates, and an int currentColor. I parse it with Gson and return early if the result or its action is null, so empty or foreign messages are left alone. The sender's colour must not overwrite the local one. So I copy drawPaint into a fresh Paint and only set the colour on the copy. Then I switch on the action: drawRectangle and drawLine use both points, and drawCircle draws a 10 px circle around the start point, to match local drawing. After that I bump messageNumber, re-set the bitmap on the ImageView and invalidate it.

For undo I considered replaying a list of operations onto a cleared bitmap. But the board holds whatever else has been drawn, and replaying would need all of it. Keeping a copy of the bitmap from before each recorded rectangle is simpler and exact, at the cost of one full-screen copy per entry. To keep the snapshot and the record from drifting apart, undoList is an ArrayList whose add takes the copy first. The caller then only has to add before it draws the rectangle. Only add is overridden, so undoBitmaps stays in step with undoList as long as entries go in through add and come out through undo. undo returns if the list is empty. Otherwise it drops the last entry, swaps in the last snapshot, builds a new Canvas on it and shows it. Because canvas is replaced, callers must read the field each time rather than hold on to the old Canvas; the call screen still needs a look for that.

A test should do several things. Feed drawRemote a rectangle message in some colour and check that pixels inside the rectangle take that colour, that drawPaint's colour is unchanged, and that messageNumber rises by one. A null message and one without an action should leave the counter and the bitmap as they were. Undo after adding an entry and drawing should restore the earlier pixels. Undo with nothing recorded should change nothing.